Other code (the VersionUtils helpers) needs two things from the app's Room database class, Dispatcher. First, it must be able to tell whether the database has already been closed, so it can refuse work on a closed database. Second, after a write it must be able to ask Room to look for changed tables in the background, so observers of those tables see fresh data.

Today Dispatcher, which extends j54, overrides clearAllTables, which calls performClear with the invalidation tracker's table names. Nothing records that close() has run, and callers have no simple handle for refreshing the tracker. VersionUtils.ensureOpen probably needs to check a flag, and runSuspending, which probably runs a ConnectionTask on a writer connection, needs to trigger invalidation afterwards. So I override close() to set an AtomicBoolean before delegating to super.close(), and I keep that flag in a small CloseState holder exposed as a final field. I use AtomicBoolean because close and the check can happen on different threads.

For refreshing I wrap getInvalidationTracker() in a Tracker whose refresh() calls refreshAsync. That call returns at once and Room checks for changes off the calling thread, which suits a call made right after a write. tracker() builds a new wrapper on each call. That is cheap, and the real tracker stays reachable through its field. Setting the flag before super.close() means a concurrent check already sees the database as closed while it shuts down. A test should pin down that closed is false before close() and true after it, and that refresh() leads observers of a written table to be notified.